The users-page table model hands table-change events to the event thread through a helper class with an opaque numbered name ($1). This is hard to read and maintain. It should carry a descriptive name, like the other helpers being renamed across the settings and wizard panels, with behaviour unchanged.

UserTableModel's change-notification path works like this. When an event is reported from a thread other than the event thread, it calls SwingUtilities.invokeLater with an instance of JPanelUsersSettings$UserTableModel$1, built from the model and the event. The class comment points readers at "$1". The name says nothing about what it does, which is to call fireTableChangedNow on the model with the stored event. I'm giving it a descriptive name, FireTableChangedRunnable, in the same package, keeping the same constructor shape (model, event) and the same run body. That way the call site only changes the class name.

The comment has to name the new class too. The old $1 class file probably needs removing so two copies don't linger. Nothing else should reference it, but I'll search to be sure. This fits the wider sweep renaming numbered helpers in JPanelUsersSettings, the NTP settings panel and the wizard panels. A test should confirm that an off-thread change still reaches table listeners on the event thread with the same event.